On the water store notice screen, a pull-to-refresh whose reply is not a success (the server answers with another code, such as "500") leaves the header spinner stuck. It should finish and show 刷新完成, so the user can refresh again instead of facing a hung list.

In WaterNoticeActivity, one reply handler serves both refresh and load-more. It ends both indicators only in the success branch that has a non-empty list, one second after the data is added. The branch for a reply that is not a success only calls promptDialog.showError with the server message. The empty-list branch only swaps the recycler view for baoqian. Neither calls refreshComplete or loadMoreComplete, so the XRecyclerView header stays in its refreshing state.

I could move the completion into one common spot, but the success path deliberately waits a second. So I'll end both indicators right away in the empty and non-success branches and leave the delayed success path as it is. The exception and network-error paths probably need the same treatment and still need a look.

The test opens store ws1 and waits for the first load. It then overrides URL.WATERNOTICELIST to answer with event "500" and pulls rcy_water_notice down 400 pixels. After the override closes, the header status should read 刷新完成. For this I need WaterFlow.pull and WaterFlow.refreshStatus, plus imports for ServerOverride and URL.